The launcher's home click handler still points at the old settings page location and the old AppUtils page helpers. The settings page and the screen helpers have been reorganised, so it no longer matches them. The handler should follow the new names so the project builds. Opening settings, wallpaper and the menu from home should keep working.

Today LauncherClickListener imports SettingsPage from app.settings.ui. For case 1 and case 2 it calls AppUtils.showPage followed by AppUtils.afterPageShown. For any other case it calls AppUtils.openMenu. The new AppUtils describes a screen stack: showScreen pushes a tag onto Launcher.screenHistory and makes the view the only child of fragmentHolder. SettingsPage now lives in the settings package. So the old import and the old helper names probably no longer resolve. I'm renaming each call one for one, with the same arguments and tags ("SETTING", "WALLPAPER"). That keeps the stack behaviour the same instead of reworking the listener.

Case 2 still uses WallpaperPage(2).createLayout(). The new wallpaper class keeps createLayout, and kind 2 builds the full page. I still need to confirm that prepareScreen and openSettings really take over the jobs of afterPageShown and openMenu, since I am inferring that from the names. This file also refers to WallpaperPage without an import, and I should check that it still resolves. A test should check that tapping case 1 or 2 pushes the right tag, with a single view in fragmentHolder.